Activities pass models between screens as JSON intent extras through a helper named JsonUtils2, and the add/edit comment screen is one of them. The numbered name reads like a stopgap duplicate of a general JSON helper, which is confusing. All callers should use the single JsonUtils helper. Intent contents and behaviour must stay as they are.

The comment screen uses JsonUtils2 in two places. The launcher serializes the comment into "intent.in.str.json.comment", and a null comment becomes an empty string, which initFromIntent reads as creating a new comment. In the edit branch, fromJson parses that string back into a TXCCommentModel and finishes the screen if the result is null. I want every caller on JsonUtils, so this file swaps the import and both call sites. It goes in the same pass as the party template, choose fans, choose class, choose student and comment detail screens, and probably further files too, so that nothing still references JsonUtils2.

This only works if JsonUtils offers toJson, fromJson and listFromJson with the same behaviour. That covers returning null on unparseable input, because the null checks in callers depend on it. That still needs a look in the helper itself. It is simpler than keeping JsonUtils2 as an alias, which would leave the confusing name around. A test should round-trip a TXCCommentModel through the launch intent into edit mode. It should also check that an empty string still means a new comment and that malformed JSON still finishes the activity.